When the tab content is reloaded with a new set of tabs, a fresh TabLayout mediator is attached while the one from initial setup stays attached. The tab layout then ends up driven by two mediators against different pagers, which causes duplicate or stale tab syncing. Tab custom views are also clipped by their parent tab view, cutting off content that draws outside the tab's bounds. Tab reloading should behave like the first setup, and tab views should render fully.

During initial setup the delegate builds a TabLayoutMediator, attaches it and keeps only a local reference. The reload path then builds another mediator for the new viewPager2 and attaches it with no reference kept. Neither mediator is ever detached, so after a reload the TabLayout still carries the first mediator's listeners and adapter observer next to the new one. Every reload adds one more. I'll store the mediator in a field, assign it after setup, and in the reload path detach the existing one before creating, storing and attaching the replacement. The null check covers a reload that runs before setup has assigned the field. Keeping the single-mediator rule in the delegate is simpler than trying to reuse one mediator across pagers, since TabLayoutMediator is tied to the pager it was built with. The detach has to come before initTab, because the adapter notify inside initTab is what fills the tab layout, and only the current mediator should respond to it.

For the clipping, the tab's own view clips its children and padding, so any part of the custom view that extends past the tab's bounds gets cut off. Turning off clipChildren and clipToPadding on tab.view right after setCustomView fixes that for each tab. A test should reload the tabs more than once and check that the tab count matches the new tabs, with no duplicate callbacks from earlier mediators.